Rotating the health edit or graph screen currently leaves two copies of its fragment stacked in the container instead of one. Separately, typing an unreadable number such as a lone "." into a measurement field and saving does not give a clear refusal. The user should see "データを登録できませんでした。", the screen should stay open with the input intact, and nothing should be stored. A failed delete should likewise be reported to the user.

Both HealthEditActivity and HealthGraphActivity build and add a fresh fragment in onCreate every time. On recreation the fragment manager already restores the previous fragment, so the container ends up with two. Checking whether savedInstanceState is null and adding only on first creation is the standard fix. The restored fragment keeps its own arguments, so it needs no rebuilt instance. The graph comment about the baby id arriving later in onRestoreInstanceState still holds, because the fragment is still first built from the Intent's id. For number parsing, ConvertUtil.toDouble probably hides bad input behind some fallback value. The catch in registHealth also only logs and then falls through. That likely lets the host carry on as if the save worked.

I'll switch to Double.parseDouble so a lone "." throws. In the catch I'll call the host's Callback.onInputError with the message and return, so the host is never told the save succeeded. The transaction is still never marked successful, and finally still ends it. deleteHealth gets the same treatment with "データを削除できませんでした。". The test should recreate each screen and assert exactly one fragment. It should then enter "." as the weight, save, and assert the error text, that the activity is not finishing, and that no row exists for baby 0.